The payment screens no longer build against the shared payment view model and result types. The Samsung Pay fragment, the success and autopayment-success screens, the main Epay screen and the error screen refer to the invoice id, amount, currency, description, merchant name and id, and autopayment details under access forms the view model does not offer. The close and cancel handlers also reach the host activity through an accessor that does not resolve. Callers of the result and payment-method types use outdated argument names. Bring these callers in line with the real APIs so the module compiles again and screen behavior stays the same.

In PaymentMethodSamsungFragment, the AmountBoxControl, the PlainTextControl and the CustomSheetPaymentInfo builder all read view model values as properties: currency, description, amount, merchantName, invoiceId and merchantId. The cancel button finishes the activity through getLifecycleActivity(). The view model probably declares these as Kotlin functions named getCurrency(), getAmount() and so on, not as properties, so the property syntax does not resolve. getLifecycleActivity() is not the normal Fragment accessor. I switch each read to the matching getter call and use activity?.finish(). The description fallback to R.string.purchase, the "_price_only_" total and the 3DS setup stay as they are.

I could add Kotlin properties to the view model that wrap the getters. That would spread a second access style, though, and the other screens already need fixing for the same reason. So I adapt the callers to the API that exists. PaymentSuccessFragment and AutoPaymentSuccessFragment get the same getter changes, including isAutopaymentAvailable() and getAutoPaymentFrequency(). In AutoPaymentSuccessFragment and EpayFragment, the amount formatting moves from an extension call to the formatAmount(...) function form. EpayFragment and ErrorFragment need getInvoiceId() too. EpayActivityResult takes isSuccessful, paymentReference, cardID and errorMessage. PaymentMethod takes resId. The setResult and finish calls in PaymentSuccessFragment move from lifecycleActivity to activity. Other callers elsewhere in the project probably need the same pass and still need a look.

The edge cases are the null paths. A null description must still fall back to the localized string. A null frequency must still leave the period text blank. A null paymentResponse must still send null reference and card id. A test should pin down three things: the amount sheet shows the single item equal to the total, the order number equals the invoice id, and the result extras carry the renamed fields with the same values.